EventBus event types are raw integers such as 46 and 47 in the inquiry add/edit screen. Posters and subscribers have to agree on these bare numbers, and they are easy to mistype or mix up. Event types should be named in one place so that each sender and receiver clearly refers to the same event.

After an inquiry saves, the code posts EventManager(47) when it is editing existing data and EventManager(46) when it is adding new data. InquiryDetailActivity switches on the same literals 46 and 47 to reload. The same pattern runs through other screens: 40 and 41 for violators, 45 for demands, 48 and 49 for suppliers, 20 for choosing labor, and 75, 79 and 96. Nothing but a comment ties a sender to its receiver, and a typo compiles without complaint. I'm adding named int constants on EventManager, such as TYPE_INQUIRY_ADD_SUCCESS and TYPE_INQUIRY_UPDATE_SUCCESS. I'm not using an enum because the constructor and getType() already take ints and the switch statements need compile-time constants.

Each constant has to keep its current numeric value. Otherwise a subscriber I don't convert would silently stop matching. I still need to grep the remaining files for numeric EventManager calls and case labels. A check that each constant equals its old literal, for example 46 and 47 here, would pin the behaviour down.